The item-list plumbing has drifted across modules. Some view-holder factories still return BaseItemViewHolder and hold an ItemFactory from buildItem, while others already use ItemAdapterDelegate. The helper comes in several places (different UiExtensionsKt packages, ViewFactoryKt.getItemFactory). I want one consistent view-holder base type and one helper for building nested item adapters, so the factories agree and the leftover variants can go.

Today AddressRowFactory.createViewHolder returns BaseItemViewHolder<VerticalItemGroup, ?>. It builds its nested adapter by calling UiExtensionsKt.buildItem on a PaymentSectionRegistry constructed with summaryState and the registry's actionHandler, and keeps the result as an ItemFactory. Its sibling factories do the same thing with other names. PayScreenViewHolderFactory already types its result as ItemAdapterDelegate but still calls buildItem. TipViewFactory goes through ViewFactoryKt.getItemFactory. The ordering and design modules call their own UiExtensionsKt. None of this is a behaviour problem. It is naming that has split apart. I will move everything onto BaseViewHolder, ItemAdapterDelegate and app.ui.emptystate.UiExtensionsKt.createItemFactory, and use the fully qualified name where a file already imports another UiExtensionsKt.

In this file the change is limited to types and the helper name. The arguments stay as they are. PaymentSectionRegistry still gets summaryState rather than paymentState, and the comment calls that out on purpose. The shared recycled view pool handling also stays. The other factories listed, and probably more, need the same edit, and every caller that expects BaseItemViewHolder or ItemFactory needs checking. A test should confirm that createViewHolder still yields a VerticalItemGroupViewHolder and that inner rows render with summaryState.